AdsManager lets callers reach the first-ad config source, but not the SDK's shared ad-config repository. Callers that already hold an AdsManager need a way to reach that repository through it. Before the SDK is set up, they should get null rather than an error.

Right now AdsManager keeps an appContext, runs initAds, and exposes getConfigRepository. That method returns the firstAds source only once a first-ad config has been stored, and null before that. Nothing on AdsManager leads to AdConfigRepository. So a caller holding the manager has to go to AdConfigRepository.getInstance() on its own. I want AdsManager to offer that repository directly, under a name that does not clash with the existing getConfigRepository.

I plan a read-only property with a getter that calls AdConfigRepository.getInstance() on every access. I won't cache it in a field: the repository probably only exists once the SDK is set up, and a stored value could stay null forever. The property is nullable so that callers must handle the not-set-up case. I still need to check that getInstance() really returns null before set-up rather than throwing, and add the import. A test should confirm that the property is null before set-up and returns the same instance as getInstance() afterwards.